Image loading in the app's sticker, theme and wallpaper screens goes through an in-house wrapper, ImageRequestManager, while the same files already import Glide types directly for listeners and drawables. The wrapper adds a layer nobody needs and splits image loading across two APIs. Adapters and activities should call Glide directly so there is one loading path and the indirection can eventually go.

Today StickerTabImageSubDataAdapter calls ImageRequestManager.with(mContext).load(...).into(img_preview) in every branch of its extension check: gif, png, webp and the fallback. Apart from the gif branch also setting the preview to 130 by 130, the branches make the identical call. Elsewhere the wrapper is chained with placeholder, error, override, asGif, listener and thumbnail, next to Glide's own RequestListener, GlideDrawable and DiskCacheStrategy types. The wrapper probably just forwards to Glide.with and hands back Glide's request builders. If so, swapping the entry point to Glide.with keeps every chained call and generic signature valid, and that is the smallest change. I still need to confirm that ImageRequestManager adds no defaults of its own, such as a cache strategy or placeholder, that would quietly be lost.

I am keeping the duplicated branches and the empty catch as they are, so behaviour stays the same. Every caller needs its import changed in the same pass, including the nested thumbnail call and the GlideLoader.applyDimens chain. Once no references are left, the wrapper class can be removed. A check should confirm that gif, png and webp stickers still render in the sub-data grid, that gif previews still get the 130 size, and that theme previews still show the theme_loding placeholder.